Saving the configuration can leave the config file stream open if writing fails, and loading never closes its input stream. A default OPML name containing "&" or "<" is written unescaped, so the file can no longer be parsed. Saving and reloading should keep that name and release file handles.

Right now `save()` opens a `FileOutputStream` inside a plain try block. Nothing guarantees it is closed when `toXmlStr()` or the write throws. On the load side, the stream `is` is handed to the parser and then dropped, so the file handle stays open until garbage collection. Switching `save()` to try-with-resources is the smallest way to close the stream on every path, though it differs from the style of the surrounding code. For load, I close `is` right after the parse try/catch. The catch only logs, so the close runs whether parsing succeeded or failed. The import and export actions need the same stream handling.

The other problem is in `toXmlStr()`. It appends `default_opml_name` verbatim between `<defaultOpml>` tags. A name with "&" or "<" produces XML that won't parse. Load only logs a parse failure and returns, so every setting silently keeps its current value. Escaping "&" first and then "<" is enough for element text. The other string fields probably need a look too. A test should save a name like "a&b<c", reload it, get the same string back, and confirm that the other values also survive.